When the open count reaches the review threshold, this screen asks for an in-app review and passes three callbacks. They are named only by position (One, Two, Three), so nobody can tell which outcome each one handles without tracing into the review helper. I want each callback named for the outcome it serves, so the flow is readable and safe to edit. Behavior must stay the same.

Right now, when `getIntPref("open_app_count", 0)` equals 5, the code resets the count to 3. It then calls `ExtensionsKt.launchInAppReview` with three local classes. Each extends `Lambda`, implements `Function0`, and returns `Unit.INSTANCE`. Their names, `RatePromptCallbackOne`, `RatePromptCallbackTwo` and `RatePromptCallbackThree`, only say where they sit in the argument list. That is the whole problem: the code works, but a reader has to open `launchInAppReview` to learn what each slot means.

I still need to check that helper's parameter order to be sure of the mapping. Probably the first slot is a failed review request, the second is an error while getting the review info, and the third is the review flow finishing. I'll name them `RequestFailureCallback`, `ReviewInfoErrorCallback` and `ReviewFlowCompleteCallback`.

I'm keeping them as named local classes rather than turning them into anonymous instances. Named classes keep the same structure, and now the names carry the meaning. The classes are local to this method and only used in the one call, so renaming their declarations, constructors and the `new` expressions is all that has to change. The bodies and the argument order stay as they are.

A test should pin down that behavior does not change. With the open count at 5, the count becomes 3 and `launchInAppReview` is called once with three callbacks in the same order, each returning `Unit`. With any other count, no review is launched.